In the share screen's page carousel, pages more than one page to the left of the current one are not dimmed and shrunk like pages more than one page to the right. Pages beyond one position on either side should settle at the minimum scale and alpha, so the effect looks the same in both directions.

The page transformer in ShareActivity checks position <= 1 before scaling and fading. That condition is true for every negative position, so a page at -2 or -3 goes through the scale formula using Math.abs(position). At those positions 1 - |position| is negative, so scaleFactor and alphaFactor fall below MIN_SCALE and MIN_ALPHA. Alpha can even go negative. Only pages to the right land in the else branch, where they are pinned. The fix is to test Math.abs(position) <= 1 so both sides use the same band. I am not clamping the computed factors instead, because the else branch already pins MIN_SCALE, MIN_ALPHA and scaleY and expresses that intent directly. Its comment also needs to cover both sides.

Position -1 still goes through the formula and yields exactly MIN_SCALE and MIN_ALPHA. So there is no jump at the boundary. A test should check a page at -2 gets MIN_SCALE and MIN_ALPHA, the same as one at 2, and that -1 and 1 match too.